The courses tab's tests drive a view model directly rather than the screen people actually use. They should run MainActivity instead: open the tab, see the three courses, search, open a course and come back. To do that, the test helpers must let a test wait until the Compose list really shows its rows.

The existing idleUntil helper runs the main looper until a condition holds. Under Robolectric that is not enough for a lazy list. A LazyColumn composes its items only when it is measured, and idling the looper does not seem to trigger a measure and layout pass here. A condition such as "all three titles are shown" could then wait forever, even after the data has arrived. So I want an overload that takes the MainActivity. On every check, it finds the ComposeView under android.R.id.content, casts its first child to ViewRootForTest, calls measureAndLayoutForTest, and only then evaluates done. It reuses the plain idleUntil loop rather than duplicating it.

This assumes the activity's content root is a ComposeView whose first child is the Compose root. If that ever changes, the casts fail loudly, which is acceptable in a test. I could instead use the Compose test rule, but the tests already build the activity with Robolectric and read semantics nodes directly, so a small helper fits better.

CoursesTest moves to opening the tab, searching, opening a course and going back, each step waiting through this helper. It also pins a screen size so that all three rows fit at once.